The URL-backed image view mishandles a few cases. If a layout or the code sets the scale type to FIT_START, that setting is not restored after an image finishes loading, and the loading-animation scale type stays in place. When a download fails and no bitmap comes back, the view never leaves the loading state. A request deferred until the first draw should also be handled as a deferred start. Each of these should behave correctly.

m_ScaleTypeBk starts out as ScaleType.FIT_START, and the completion code treats that value as meaning nothing was saved. It only calls setScaleType(m_ScaleTypeBk) when the backup is something else. So a caller who really wants FIT_START loses it, and the view stays on m_LoadingScaleType (CENTER) after loading. A real enum value can't serve as the sentinel, so I'll start the field at null and test for null instead. Anywhere else that reads m_ScaleTypeBk probably needs a look for the same assumption. Another option is a separate boolean for "saved", but that adds a second field that must stay in sync with the first.

In the background loader's posted runnable, setImage(bmp) only runs when bmp is non-null. A failed load therefore never reaches setImage, so m_IsLoaded, the error flag and the scale restore are probably never updated. I'll keep the URL mismatch check but drop the null check, so setImage can handle null itself. I need to confirm that setImage and the code after it accept a null bitmap without crashing. The deferred call made at first draw will go through the three-argument setUrlImage with true. That probably marks it as coming from the deferred path so it doesn't get deferred again, but I should check what that overload does with the flag.

Tests should cover three things: an explicit FIT_START survives a load, a null bitmap finishes loading without crashing, and a request made before the first draw is issued exactly once.